The abstract user profile declares nullability and collection types that don't match real profile data. Profession name is nullable but always present. Institution type can be absent but is declared non-null. The parent, child, specialization and user-group lists are mutable and non-null even though they may be missing and are only read. Align the declarations with the data so implementers and callers handle the real cases.

BaseUserProfile declares profession_name as String?, while every other text field around it, such as district_name and education, is non-null. It also declares institution_type as a plain String, even though institution_id next to it is already Int?. The four relationship collections (parent, child, specialization, user_group) are MutableList and non-null. That forces implementers to hand out a mutable list even when there is nothing to mutate, and it forces them to invent an empty list when the source has none. I want profession_name to be non-null and institution_type to be nullable. I want the collections to become read-only List? so that a missing list can be told apart from an empty one.

Every subclass that overrides these properties has to change its types to match. Callers that use institution_type or the lists now need safe calls or a fallback, and any code that mutated the lists must build a new list instead. Callers that null-checked profession_name can drop the check. The places that fill these fields probably need a look, to confirm profession_name is never null there. A test should check that a profile with no institution type and absent lists passes through without a crash and reports null, not an empty list.